The event-sending code no longer builds cleanly. The base event manager and the campaign event manager disagree on the send callback's type, and the blacklist lookup no longer matches what the blacklist manager exposes. Events must still send, and a round where the server reports no sent list must not crash.

Right now `EventManager.sendEventsAsync` takes a callback of `(List<Event>, String?)`. `CampaignEventManager` overrides it with `(List<Event>, String)`, so the override does not match its base. The request manager probably hands back a nullable sent list and a nullable error, which is why `AttributeManager` needs the same treatment for its `sent` list. The blacklist filter reads `it.blacklistedEvents` as a property. The blacklist manager now probably exposes this through a `getBlacklistedEvents()` function, so that call has to change too.

I am making both parameters nullable in the base signature and in the campaign override, rather than forcing non-null values at the request manager. That keeps the null case visible to callers. In the success path I am replacing `isNotEmpty()` with `!isNullOrEmpty()`. That way a null or empty list skips `deleteEventsFromBuffer` and still calls `postSendEventsDelayed()`.

A test should pin down three things. First, a success callback with a null sent list leaves the buffer untouched and schedules another round. Second, a non-empty list deletes only the events it names. Third, blacklisted events are still filtered out.